The player setup in VideoFragment2 looks up the view it hides by a raw numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are renumbered. The lookup should name the view by its resource name so it stays correct and can be reviewed.

While configuring playerView, VideoFragment2 calls findViewById twice with the literal 2131362281 and passes each result to AppUtils.gone. A literal like that only matches the ID table the app was built against. If resources are added or reordered, the number can point at a different view or at nothing, and the code still compiles. The view it means is the player's play/pause control, so I'll use R.id.exo_play_pause and add the com.example.timewarpscan.R import. The same conversion to R.id and R.layout references is going through the other binding and adapter files.

I'm keeping the duplicate lookup and its existing comment. Dropping it is a separate behaviour change and out of scope here. I still need to confirm that exo_play_pause resolves through the app's R class for this player layout. A test should check that after setup the play/pause view is found and is GONE.